The dish topic rows report the same tracking events under two sets of names. The category dish topic row calls title-click, dish-show, dish-click and button-click events by older alias names, while the other row uses the primary ones. This makes the interface confusing. We want one set of event names shared by both rows and the aliases dropped.

Today `TopicOmegaInterface` declares `onMoreClick`, `onGoodsShow`, `onGoodsClick` and `onGoodsButtonClick`. It also carries four default methods, `onTopicTitleClick`, `onGoodItemShow`, `onGoodItemClick` and `onGoodItemBtnClick`, and each simply forwards to its primary counterpart. `CategoryDishTopicBinder` calls these aliases in three places: after `toMorePage` in the title/more handler, in the button and card branches of `onGoodItemClick`, and in `showItemGood`. Because the aliases only forward, calling the primary methods directly from the binder reports the same events with the same arguments, including `isTitleCK` passed through. So the behavior does not change.

I could keep the aliases and leave the binder alone, but the point is to end up with one vocabulary. Once the binder uses the primary names, the aliases can go from the interface, and the header comment about "different names" goes too. Any implementer that overrides an alias would silently stop being called, so every `TopicOmegaInterface` implementation and caller probably still needs a search for the old names. A test should check that a tap on the title or "more", a dish card, a dish button and a dish shown each reach the matching primary callback exactly once, with the original arguments.